The analytics collector, renderers and bandwidth estimator each take a time source typed as the project's own ElapsedClock. Callers that already hold the standard androidx.media3.common.util.Clock cannot pass it in. They hit casts that fail or have to write wrappers. Please make these components accept and store the media3 Clock directly, so one clock instance, including test clocks, can be shared across the playback stack.

Right now AnalyticsCollector stores an ElapsedClock in its public clock field and takes one in its constructor. When it rebinds to a player on the application looper, it casts the existing registry's clock to ElapsedClock before building the new ListenerRegistry. The new registry keeps the old listener set and the checkThread flag. The cast ties the collector to the project-specific type. So does the factory in ConfigValueValidator, whose apply casts its argument to ElapsedClock and therefore throws ClassCastException for any media3 Clock.

I'm switching the field, the constructor parameter and that cast to androidx.media3.common.util.Clock. Keeping ElapsedClock and adding an adapter would be the other route, but it leaves two clock types in play and every boundary needs a wrap. The collector only calls createHandler on the clock here, and the media3 Clock provides that. I'm using the fully qualified name, probably to avoid clashing with a local Clock type. The same retyping has to reach BaseRenderer.playbackInfo, BandwidthEstimator.clock and its default of Clock.DEFAULT, plus the factory's cast and comment. ListenerRegistry's clock field also has to hold a media3 Clock, or the cast now fails at runtime. That still needs a look. A test should build the collector with a fake media3 Clock, attach a player, and check that the handler comes from that clock and that listeners carry over.